Three of the DAO accessors on ZouLuShangDatabase have misleading names. placeDao hands back the city-boundary DAO, searchDao the live-location-sample DAO, and cacheDao the live-tile DAO. Callers and tests have to guess which table each one touches. The accessors should be named after the DAO they return.

Today the abstract database class declares placeDao returning CityBoundaryDao, searchDao returning LiveLocationSampleDao and cacheDao returning LiveTileDao. Those names don't match the tables city_boundaries, live_location_samples and live_tiles. I'll rename them cityBoundaryDao, liveLocationSampleDao and liveTileDao, following the DAO types. I'll leave detailsDao and historyDao alone so that callers of those don't change. The rename alone does the job; wrapping the old names in aliases would only keep the confusing names alive.

Since these are abstract methods, the Room implementation class has to override the new names. Its lazy fields, built through DaoFactory kinds 0, 2 and 3, should probably be named to match. Every caller needs updating too, for example the timed-sync helper that calls liveLocationSampleDao and liveTileDao, and anything else that still uses the old names. A Robolectric test should open the database and reach each DAO through the new accessors. It should insert and read back a city boundary, bump a live tile's count through updateTimedSync, and append a live location sample, so that every renamed accessor is exercised.